The event dropdown's menu body is typed with a project-specific content interface, ComposableContent3. That type does not line up with the plain Kotlin function types the composable lambdas actually produce. The dropdown content should be passed and stored as the standard four-argument function type, so the settings screen's event cards wire up consistently.

ClickableMenuContent is a Function3 adapter. It holds a dropdown of type ComposableContent3 plus an EventEntry, and its renderClickableContent takes a ColumnScope receiver, a Composer and a flags int. Going by its doc comment, it calls the dropdown with the column receiver and the event, passing on only the receiver's flags. The mismatch is in the neighbouring code. DropdownItemRow is moving to implement kotlin's Function4, and renderEventDropdown is moving to accept a Function4 dropdown. That leaves this adapter as the only place still asking for ComposableContent3. Rather than keep a parallel interface and bridge between the two, I retype both the constructor parameter and the dropdown field to Function4 and import it.

The invocation inside renderClickableContent probably has to change too. It needs to go through Function4.invoke with four arguments, most likely the scope, the event, the composer and the masked flags, instead of whatever method ComposableContent3 declared. I still need to check that, along with any other remaining users of ComposableContent3. A test should check that opening an event card's menu still renders the header and copy item for the right event.